When the system recreates QiHuaDaHuiRequireChanceDialog, for example after a configuration change or process death, it comes back without its content, URL, top margin and log extras. It then shows nothing useful and logs events without their extra fields. The dialog should keep the values passed to newInstance across recreation.

Today newInstance builds the dialog and writes content, url, topMargin and logExtra straight into private mutable fields. When a fragment is recreated, the framework calls the no-arg constructor and restores only the arguments Bundle, so these fields come back null. The usual fix is to put them in arguments and read them from there. I'll write them into a Bundle under fixed keys. The map goes in with putSerializable, which works because HashMap is Serializable. The fields become read-only getters over arguments. Reading back needs an unchecked cast and the deprecated getSerializable, so I suppress both warnings. I could instead save them in onSaveInstanceState, but that spreads the state handling across two places, and arguments already survive recreation.

One detail: topMargin is read with getInt, so if arguments exist but have no key it gives 0, not null. If arguments themselves are null it is still null. The comment about the lazy logger says it sees logExtra from newInstance. With a getter it now also sees it after recreation, but I should check whether its caching still holds. Each call site should still compile, because the names stay the same. Any place that assigns these fields, though, would now fail to compile and needs a look. A test should recreate the fragment and check that the content, URL, margin and log extras survive.